The friend-library background item binding types its entity as `SelectableItem3`. That name says nothing about what the item is. Several sibling bindings use similarly generic numbered names. The entity types should get descriptive names so readers can tell what each row binds to, with no change in behavior.

Right now `ItemFriendLibraryBackgroundBinding` declares `mEntity`, `getEntity` and the abstract `setEntity` against `SelectableItem3`. Its implementation uses that same type in its casts in `setVariable` and `onFieldChange`, in `onChangeEntity`, and in the local inside the bind pass. Judging from that bind pass, the entity carries selected, enabled, size and VIP-visibility state for a library background choice. So I am renaming the type to `LibraryBackgroundItem`. It is a pure rename: the dirty flags, the variable id check and the registration logic keep the same values.

Changing only this abstract class would break the Impl subclass's override and casts, so both move together. The same cleanup also touches the mind-map bindings (`TreeNode2` to `MindMapNode`), the welfare one (`TypedItem3` to `MineCardItem`) and the together-detail ones (`UserStats2` to `TogetherRankEntry`). Each of those also needs its type reference and any doc comment that names the old type brought in line. Every caller that passes these entities probably needs a look too. A compile check plus one binding test that sets an entity and reads it back through `getEntity` should be enough to confirm it.